The audio selection adapter, and the visit record screens that share state with it, call the shared-preferences helper through an unclear class name, `w0`, with cryptic methods `i()`, `q`, `B` and `H`. Readers can't tell that these are preference reads, writes and removals. The code should use the utility library's readable preferences API so that the persistence of keys like "recordAudio" and "selectJson" is obvious. Behaviour must stay the same.

Right now the adapter reads the "recordAudio" JSON array through `w0.i().q(...)`. On the first bind of each row while stored ids exist, it restores the selection and writes `selectedItems` back under "selectJson" with `w0.i().B(...)`. The click listener on `ll_con` writes the same key the same way. The visit record activities read "selectJson" back and clear it with `H`. They also read "audioUrl", "qnToken" and "selectCustoerID", and blank "1", "2" and "3". The names say nothing, so anyone following the selection hand-off between the adapter and `AddVisitRecordActivity` has to guess what each call does. I am switching to `SPUtils.getInstance()` with `getString`, `put` and `remove`. That is the same library's readable preferences API, and it keeps the data in the same store without adding a wrapper of my own.

The catch is semantic equivalence. I assume `q` is a string read with an empty default, `B` a string put and `H` a remove. That still needs a check, in particular whether `getString` returns "" or null for a missing key, because `JSON.parseArray(str)` and the `ids != null` guard depend on it. Every file that imports `w0` has to move together, or the keys stop lining up across screens. A test should select items in the adapter and confirm the activity receives the same "selectJson" contents and that the key is cleared afterward.